On the expenses list screen, if loading a later page fails (server error, error message in the response, network failure, or no internet), the list stops paging. The small bottom spinner can stay visible, the page counter has already moved on, and scrolling never retries. The failed page is skipped or lost. After a failure the screen should look idle, and scrolling again should retry the same page. The screen should also stop holding on to its list adapter and click handler once it is destroyed. The generated QR image should only be handed over to the activity once it is fully drawn.

Right now getExpensesListApi deals with failure in a thin way. Every error branch only calls binding.swipeRefresh.setRefreshing(false) and shows a snackbar. That covers an unsuccessful HTTP response, a body whose status is not success, the branch that is neither success nor no-data, and onFailure. The no-network early return only hides the full-screen linearProgressDialog. None of these paths touch binding.progress, which the comment describes as the small bottom progress for later pages. None of them touch currentPage or userScrolled either. I expect the scroll listener increments currentPage and clears userScrolled before it calls the API, but I still need to check that. If so, a failed page leaves the counter pointing past data that never arrived, and the scroll gate stays closed. Paging quietly dies.

I'll put one failure helper, onPageLoadFailed, in front of all those branches. It hides binding.progress, stops the swipe refresh, and rolls currentPage back by one when it is above zero. It also sets userScrolled back to true so the next scroll can ask for that page again. One shared helper beats patching each branch, because five call sites would drift apart. Page 0 is never decremented, since a failed first load or pull-to-refresh should stay on page 0 and not go negative. The no-data branch keeps its own noDataFound path. An empty result is not a failure and should not rewind anything. In the no-network path the helper runs after the dialog is hidden, and the snackbar still shows. I should confirm that setting userScrolled to true really is how the listener reopens loading, and that nothing else bumps currentPage.

The QR code is built in code that probably runs off the main thread, given the WriterException handling around it. Today setPixel writes straight into the qrImage field, so the UI thread could read a half-filled bitmap. I'll draw into a local Bitmap and assign qrImage through runOnUiThread only when the loops finish. Then readers only ever see a complete image. The catch block that calls alert stays as it is.

For teardown I'll override onDestroy. It clears the expense click listener on adapter, but only when that adapter is the one attached to binding.recyclerView. It then sets the RecyclerView's adapter to null before calling super. This breaks the chain from adapter to the activity's click callback, and from view to adapter, so a destroyed activity is not held by the list. I need to check that setExpenseClick accepts null and that the adapter checks for it before calling.

A test should fail page 2 through each branch: HTTP error, error status, onFailure, and no network. It should then check that currentPage drops back by one, the bottom progress is hidden, and the next scroll asks for the same page. A failure on page 0 should leave currentPage at 0. A no-data response should still show the empty state without rewinding. After destroying the activity, the RecyclerView should have no adapter and the adapter no click listener.